On the post detail screen, opening the action popup and choosing the first item (praise/unpraise) before the post details have loaded crashes the screen. The popup offers "praise" at that point, so choosing it should send a praise request rather than crash.

In the action popup handler, case 0 compares the boxed field isTop with 0. The existing comment already admits that this unboxes isTop and assumes the detail has loaded. Until that response arrives isTop is probably still null, so the comparison throws a NullPointerException when the user taps the first popup entry early. According to the comment I'm writing, the popup shows "praise" in that state, so the request sent should match what the user saw.

The smallest fix is to treat null the same as 0: if isTop is null or 0, call the /sns/forum/praise endpoint with request code 1. Otherwise call unpraise with request code 2. The other option is to disable the popup until the data loads. That touches more code and changes the UI, and the null-or-zero check fixes the crash where it happens. A test should open the popup and pick the first entry before the detail response arrives. It should confirm there is no crash and that a praise request goes out. Once isTop is non-zero, the unpraise request should still be sent.